When I search for one term, scroll so a second page starts loading, and then search for something else, the earlier term's late page can still land in the new results. The list for the new search should hold only that search's results, so an answer that arrives late for an abandoned query has to be ignored.

Search results arrive in pages. Scrolling to the bottom adds a loading row and asks for the next page. The response handler probably appends whatever page comes back to the current adapter without checking which query it was for. So a page requested for "e" that is answered after the user types "music" gets mixed into the "music" list. It may also leave a stray loading row behind. I think the simplest fix is to have each request remember the query, or a search counter, it was made for. A response that no longer matches the current search is then dropped, and that includes its failure path. Cancelling in-flight requests by tag when a new search starts looks tempting, but it may not catch a response that is already queued for delivery. The check in the callback covers both cases.

The test has to make the ordering certain. I type "e" and wait until 10 results are showing. Then I stop the shared RequestQueue from ContextApplication and scroll to position 9 so the loading row appears and the count becomes 11. With the queue still stopped I type "music", then restart the queue. The "music" search must end with exactly one visible item, so the held "e" page is discarded. The new search must also clear the loading row.